The login and registration screens, plus a few wallet and bank-card screens, use names like `encode` and `encodes`, `map1` and `map2`, `requestJson1`, `s`, `trim1` and a bare `b` for a checkbox state. In the registration screen, the encrypted password and the encrypted client secret differ by a single letter, so they are easy to swap. That matters because the `data` signature must use the same value sent as `password`. These names should say what each value holds. Request keys, values and screen behaviour must stay exactly the same.

In the registration screen, the auto-login step builds `map` with the trimmed phone as `username`. It puts the typed password into `map1`, turns that into JSON with Gson, AES-encrypts it and Base64-encodes the bytes into the field `encode`. It then builds `map2` with a fixed `"password": "secret"`, runs it through the same steps and stores the result in `encodes`. The request map gets `password` from `encode` and `client_secret` from `encodes`, plus `grant_type`, `client_id` "c2", `auth_type` and the JPush registration id. `data` is the MD5 of phone + "ibbaj" + `encode`. Further down, the show-password checkbox listener takes a boolean named `b` and switches between the hide-returns and password transformation methods.

The problem is readability, not behaviour. `encode` and `encodes` differ only by a trailing "s". The `data` line must use the same encoded password that goes under the `password` key, so swapping those two fields would quietly break the signature. `map1`/`map2` and `requestJson`/`requestJson1` tell a reader nothing. I want names that state intent: `passwordMap`, `clientSecretMap`, `clientSecretJson`, `encodedPassword`, `encodedClientSecret`, and `isChecked` for the checkbox.

I am keeping this a pure rename. It is tempting to turn the two fields into locals, since they are only used inside this method. But the comments say that if encryption throws, the field keeps its earlier value. A local would leave it null instead, and that would change what gets sent after a failure. So both stay as private fields under their new names. The Gson and AES steps and every map key string stay as they are. This includes `clientSecretMap` still using the key "password", because that JSON shape is what gets encrypted. The `encryptBytes` local appears in both try blocks, and that stays fine because each is scoped to its own block. The comments that name `encode`, `encodes` and `b` need rewording, including the Chinese comment in the checkbox listener, so they don't point at names that no longer exist.

The same cleanup goes through the sibling screens. In the login screen, `encodes` becomes `clientSecret` and `map2`–`map4` get meaningful names, while its `encode` field keeps its name there. Its span flag literal 18 becomes `Spannable.SPAN_INCLUSIVE_INCLUSIVE`, which is probably the same value and names the intent. The bank-card, set-wallet-password and update-wallet-password screens rename `s`, `strins`, `byteUrl`, `url`, `trim` and `trim1` the same way. I should search each file for any leftover use of an old name. These are private members, so the compiler will catch missed references, but comments will not be caught that way.

A test should pin down the exact contents of the auto-login request map: the same keys and values as before. In particular, `data` must equal the MD5 of the trimmed phone + "ibbaj" + the value under `password`, and `client_secret` must come from the fixed secret map, not the user's password. The checkbox test should confirm that checking shows the password and unchecking hides it. For the login screen, the agreement text spans should still cover the same ranges with the same colour and no underline.